When a search starts at a DN, the base entry is looked up twice: once to see whether it exists and again to read it. If the entry vanishes between the two calls, the search can take in a base entry with no attributes. The base entry should be read once and included only when that read actually finds it.

Right now the search gathers candidates from `store.below(startDN, true)` and then, if `store.exists(startDN)` is true, puts `startDN` with `store.read(startDN)` at the front of the list. That is two lookups with nothing keeping them in step. I believe another thread can remove the entry in between, and then `read` probably returns null. A null attribute map would then reach the loop that builds the result. The second lookup is also wasted work.

My plan is to call `store.read(startDN)` once, keep the result, and add the entry at position 0 only when it is not null. Putting a lock around both calls would also close the gap, but a single read is simpler. It relies on `read` returning null for a missing DN, which I still need to confirm in the store. Nothing else has to change. Tests should check that an existing base DN comes back first with its attributes, and that a missing base DN is left out without error.